The debug WebSocket echo route and the file GET/PUT route still go through the old helper names for building the echo service and the naming decorator. Those helpers have been renamed. This configurer needs to use the new names so it compiles and keeps working: the echo route is mounted only when WebSocket testing is enabled, and every route is named with the same decorator name.

Right now `TestDistributionRoutes` calls `EchoService.create()` for the ws-echo path. It also calls `ServiceDecorators.namingDecorator(DECORATOR_NAME)` in two places: inside `addRoute`, and for the file route that serves both GET and PUT. The echo and naming helpers are being renamed. Probably the aim is to make clearer that one builds a WebSocket echo service and the other names services. This file has to follow, or it stops compiling. I'll switch to `WebSocketEchoService.echoService()` and `ServiceNameDecorators.serviceNameDecorator(DECORATOR_NAME)`.

I could keep the old names as aliases, but renaming the call sites keeps one clear entry point. Nothing else here changes. The ws-echo route is still gated by `webSocketTesting.isEnabled()`. The decorator stays bound to the same `Route` as its service. `DECORATOR_NAME` is still shared across routes. I still need to check the imports and any other callers of the old names. A test should show that ws-echo exists only when the feature is enabled, and that file and WebSocket requests get the same service name.